The switch statements in LevelBuilder's clearance code put a trailing comment on every case label, such as // '\0' or // '\001', that gives the case value as a character literal. The cases are plain integer directions 0 to 3. The comments add noise and suggest a character meaning that does not exist. Remove them so the direction switches read cleanly. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

LevelBuilder has two switches on `direction`. The first builds a probe box (left, right, top, bottom) from `bounds` and `distance`. The second, run for each solid cell (`map.getCell(tileX, tileY) == 1`), shrinks `clearance` by the overlap on the side the box moves toward. Each label in both switches, `case 0` to `case 3`, carries a comment that spells its value as a char escape. Those escapes say nothing about the logic. The real meaning is up, right, down and left, and the arithmetic in each branch already shows that. The comment before the first branch of the second switch, with its worked tileShiftY example, does explain the logic, so I keep it.

I considered replacing the numbers with named direction constants. That would touch callers and other files, and this pass is cosmetic. So I only strip the char-literal comments and leave the labels, arithmetic, `break`s and the `>> 1` half-height offsets as they are. The same kind of tidying goes on elsewhere: `-0` becomes `0` in MainMenuScreen and magic key numbers become `KEY_NUM*` in HighScoreScreen. Nothing here changes compiled behaviour. Any existing test of clearance in all four directions should pass unchanged. If there is none, a useful check is the commented case: y 40, distance 10 and a solid row 1 should give clearance 8.